Several windows, including the GPS internal window, build the font for their option labels through a framework class with the unclear name `rf`. That makes the generated window code hard to read and ties it to a name that says nothing about fonts. I want every window to get the option-label font through the framework's readably named font class. The labels should look exactly as they do now: white, Droid Sans, size -9. This keeps the UI code understandable and consistent across the project.

Right now this window imports `fr.pcsoft.wdjava.framework.ihm.rf`. In three places it calls `rf.creerPolice("Droid Sans",-9.0,0)` inside `setStyleLibelleOption(16777215, ...)`. Those are the GPS switch, the "HIGH ENERGY/PRECISION" option and the "LOW ENERGY/PRECISION" option of the mode selector. The name `rf` is unclear. The helper plainly creates a font, and the framework's `Police` class is the obvious readable home for `creerPolice`. I still need to confirm that `Police` exposes a static `creerPolice` that takes a string, a double and an int, so the call sites compile unchanged apart from the class name.

I'll swap the import to `Police` and qualify each call with it. I won't keep `rf` and add a comment, because that leaves the confusing name in every call. I won't fully qualify the name at each call, as `GWDFIIW_GPS_S` does. That file also needs its qualified references switched to `Police`, but the other windows use plain imports, so an import keeps this file in line with them. The arguments stay the same: colour 16777215, "Droid Sans", -9.0 and 0. The option height and labels are also untouched, so the rendering should not change.

The same swap is needed in every window that styles option labels this way. That includes the save-and-back windows, the settings pages, login, sample data, parcel data, strategy and `GWDFIIW_GPS_S`. Some of them write the size as -9, -9d or -9.0D, and those forms all feed the same double parameter. After the change I'll search the whole project for any remaining `rf` reference, import or qualified call. A test should check that the project compiles and that each switch and selector label still shows in white Droid Sans at the same size.